The side index bar's letter array is named with a single letter, `b`. Every reader of the drawing and touch code then has to scroll up to find out what `b[i]` or `b.length` means. Several other classes in the app have the same problem: variables named `marsMessage`, `zongname` or `img` hold a reservation time, a refund amount or a share URL. The bar's array should get a name that says what it holds, and behaviour must stay exactly the same. This is a readability cleanup, so nothing visible or functional should change.

SideBar keeps a private static final String array of the 26 capital letters plus "#", and it is called `b`. onDraw divides the view height by `b.length` to get each row's height. It picks the x position from `paint.measureText(b[i])` and draws `b[i]`. dispatchTouchEvent turns the touch Y into an index with `event.getY() / getHeight() * b.length`. It checks that index against `b.length`, then passes `b[c]` to the listener and the TextView dialog. None of this is wrong, but the name says nothing about the contents. I'm renaming the array to `letters` because that is what it holds and it reads naturally in every place it appears.

The field is private to the class, so a plain rename is enough. No callers outside the class can depend on it. Pulling the letters into a resource or making them configurable would be more than this cleanup needs, and it would risk changing behaviour. The array's contents, order and length stay untouched. The index maths and the `c >= 0 && c < letters.length` bounds check keep working exactly as before. The highlight colour for `choose`, the text-size floor of 1f and the way ACTION_UP and ACTION_CANCEL reset `choose` to -1 also stay as they are.

The same clarity pass covers the other classes. In AdvanceOrderActivity, `marsMessage` becomes `mResTime`; in DetailAdvanceRecordActivity, the local `MarsMessage` becomes `passWord`; in CanceltheorderActivity, `zongname` becomes `zongjia`; in the refund methods of Yingdoctor_PayActivity and TheOrderListActivity, it becomes `shifukuan`; and in InformateActivity, `img` becomes `shareUrl`. Every use inside each scope has to change together, or the code won't compile. A test would only need to confirm the bar still maps a touch near the top to "A" and one near the bottom to "#".